The Services screen no longer lines up with the reworked shared fragment base class and the helpers it uses, so it does not build next to the other list screens (tasks, hub, notification center), which have already moved over. The app-category list is also fetched with a POST, when it is a plain read that should be a GET. Reselecting the tab should scroll the list back to the top in an obvious way. Category entries that cannot be parsed should be skipped rather than breaking the list. Offline handling, refresh and the retry dialog must keep working as they do today.

ServicesFragment still speaks the old contract of MainActivityFragment. It overrides `metrics2` and the getter functions `getLayoutId`, `getListViewId` and `getSwipeLayoutId`. It reads `main.isOnline` as a property and takes the language from `LocaleInfoProvider.getLocaleInfo().c()`. It requests categories with `HttpHelper.post(url, callback = ...)`, passes `onDismiss` to the error dialog, calls `SystemsDelegate.instance.loadSystems(true)`, and scrolls to the top on reselect through `recyclerView.y1(0)`, a name whose meaning is unclear. The sibling fragments in this same change move to `metrics`, `layoutId`, `listViewId` and `swipeLayoutId` as overridden values, to `isOnline()` as a call, and to `scrollToPosition(0)`. That tells me the base class now declares these as properties, so this file has to follow or it won't compile.

I'm keeping the edits to renames and signature alignment and leaving the control flow alone. The disconnected state, the VoidResult retry dialog and the ArrayResult branch all stay as they are. The URL still carries `deviceType=1&language=$country`, and `country` now comes from `localeInfo.language`. The request becomes `HttpHelper.get`. That is one real behaviour change, since categories are a read. The helper's parameter for `requestCallback` is named `cache` now, so I pass it under that name. I should still check what the helper does with that argument, so the callback's role doesn't quietly change. I could keep `post` and only fix the argument names, but a GET is the correct verb for this call.

`AppCategory.fromJson` probably returns a nullable result now. I replace the redundant `toList()` with `filterNotNull()`, so a malformed entry is dropped and the rest still reach `setCategories`. An array where every entry is bad then gives an empty list, and the existing comment says that leaves the empty message visible, which is acceptable. `SystemsDelegate` is reached directly rather than through `instance`, so it is probably an object now. Its other callers and the remaining `MainActivityFragment` subclasses need a look too.

Tests should pin a few things down. Categories load through a GET that carries the locale language. An unparseable category entry is skipped while the valid ones still show. The offline path still shows the no-apps view and disables swipe refresh. The dialog's Yes button still retries `loadApps`. Reselecting the tab scrolls to position 0 after the 200 ms delay.